When reading "Covers/guides.json" or a guide's "Packs/guide<id>/pack.json" from the expansion file fails partway, the opened source is never closed. Repeated failures can leak file handles. The source should be released whether or not the read succeeds.

Both readers in PlayGuideSource open a BufferedSource over expansionFile.c(...) and call readUtf8(). Only after that do they call close(). If readUtf8 throws, for example an IOException from a truncated or corrupt expansion file, close is skipped. The stream then stays open until garbage collection, if it is ever closed at all. Other code probably retries loads after errors, so the leak could build up. I wrap each read in try/finally and keep the result in a local declared before the try. That keeps the parse call outside the block, so parser exceptions behave as before and the source is closed before parsing begins.

Try-with-resources would be tidier. It depends on the project's language level, which still needs a look. Plain try/finally works at any level and keeps the exception the read threw, unless close() itself fails. If opening the source throws, there is nothing to close and the behaviour is unchanged. A test could use a source that throws on read and check that close was still called. That needs expansionFile to be stubbable.